The blood-oxygen history screen no longer builds against the current shared chart and data types. The chart's date types now include a day option, the sleep-type item and tab descriptors expose their flags differently, and the chart's select listener has a new shape. The screen must compile again and behave as before. Week, month and year views keep loading and paging as they do now, and sleep-type selection still keeps exactly one type active. The guide popup must also be reachable both from code that holds a Context and from code that passes one in.

Right now `BloodOxyHistoryFragment` switches on `type` in three places: the data-result handler, `getData()`, and the chart's `setOnMoveListener`. Each of these handles only WEEK, MONTH and YEAR. `BOChart.DateType` probably gains a DAY constant, which makes these `when` statements over an enum non-exhaustive, and Kotlin rejects that. This screen has no day view, so the honest fix is an explicit empty DAY branch in each one. An `else` would also compile, but it would hide any future constant, and I want the compiler to flag those.

The other errors come from how the shared types now expose their members. The sleep-type tile toggles `select`, but the flag is now reached as `isSelect`. The tab pair's `isSleep()` and `isChild()` are now properties. The chart's `setOnSelectListener` used to take a two-argument lambda that ignored the first argument, and it now takes a single argument. That item is still called `it` in the body, so `it.date` and the `mDataType` branches can stay as they are. The same `select`-to-`isSelect` rename affects `SleepHistoryFragment`, and `SleepDetailActivity` needs `this@SleepDetailActivity` wherever `colorCompat` runs inside a scope with a different receiver. A top-level `uriToFile(context, …)` overload sits beside the `Context` extension and needs its own JVM name, because both would otherwise compile to the same JVM signature.

Some callers probably want `showGuidePop` as a `Context` extension. I'll add a thin extension that forwards to the existing `showGuidePop(context)` and keep that function, so current callers don't break. Overload resolution picks the one-argument top-level function inside the extension, so the call does not recurse. A test should check three things: the DAY type neither fetches data nor moves the date, selecting a sleep type leaves exactly one item with `isSelect` set, and the sleep tab's visibility still follows only `showSleepTab` while child tabs follow `!showScoreTabs`.